Switching to another saved account in the account manager when the login fails, for example with the server unreachable, leaves the progress dialog spinning forever. The only feedback is a toast. A failed switch should close the dialog, show "网络异常", and keep the user on the account list without opening the main screen.

In `onLogin`, the success branch runs whenever `mLogin` is non-null. It copies `gsid`, `nick` and `uid`, sends message 0 to dismiss the progress dialog, opens MainTabActivity and finishes. When `mLogin` is null it only shows the toast, so `pd` is never dismissed. The callback probably hands back a Login object even when the request fails, with no session in it. Then the null check never catches a failure, and a blank session would be stored and the main screen opened. So the real test of success should be whether `mLogin.gsid` is non-null. That does assume `mLogin` itself is never null, which I still need to confirm in the login callback code.

In the failure branch I dismiss `pd` and show the toast together inside `runOnUiThread`. The callback may arrive off the main thread, and I want both actions to happen in one place rather than going through message 0 again. The test should add accounts, stop the server, and click another row. It should then wait for the "网络异常" toast and assert that no activity was started.